The CRM screens call dialog and title-bar helpers through names that are unclear, such as DialogFragmentWrapper.a and setMiddleText, or that differ from screen to screen. We want every screen to use one set of descriptive names, so callers are readable and consistent.

In this activity, initTitle sets the title with mCommonTitleView.setMiddleText(mConfig.title). When the selected contacts do not match the config, it shows the mismatch message with DialogFragmentWrapper.a together with a ButtonCallback. The single letter "a" says nothing about what the call does. Other screens use it for list, confirm and plain OK dialogs too, so a reader cannot tell the overloads apart at the call site. The title bar has the same problem across files: setMiddleText, setBackClickListener, setLeftBackListener, addBackAction and b all do close variants of one job.

Here I switch the title call to setTitle and the dialog call to showMessageDialog. Both take the same arguments, so the callback behaviour should stay the same: on a mismatch the selection is kept until the dialog callback clears it. The other screens need the matching renames (showOkDialog, showConfirmDialog, showListDialog, addLeftBackAction, addLeftAction), and any leftover uses elsewhere still need a look. A test should check that the title shows mConfig.title and that a mismatch still opens the message dialog.